The widget's refresh loop in UpdateService has three problems. First, it never stops, and it keeps ticking after the service is destroyed. Second, a start command can reload the shared preference fields at the same moment the loop is reading them, so a tick can draw with a half-rebuilt pattern table. Third, in AM/PM mode midnight shows as 0 instead of 12. I want the loop to end when the service goes away and each tick to see a consistent set of preferences. In 12-hour mode the widget should show hour 0 as 12 AM, matching the in-app clock.

Today runningProcess starts a thread that loops on while(true). Inside each pass it sets processRunning, reloads LEDPatternID, smartToolsEnable, isAmPm, enableWidgetRefresh and the premium pattern string, rebuilds allLEDPatternIDs, calls UpdateWidget, and then sleeps one second. An exception during the sleep is printed and the loop goes on. Nothing ever ends the loop, so once the service is destroyed the thread keeps calling UpdateWidget on a dead service for as long as the process lives.

The flag also has a timing gap. It is set inside the thread, not before the thread starts. A second onStartCommand that arrives before the first pass has run would see processRunning still false and start a second loop. The field is also a plain boolean that is read and written from two threads.

My plan is to make processRunning volatile and set it in runningProcess before the thread starts. The loop then runs while(processRunning), and a new onDestroy clears the flag. The thread finishes its current pass or sleep, sees the flag is false, and exits, so the loop ends at most about one tick after destroy. I thought about interrupting the thread instead. But the loop swallows interruptions on purpose, and holding a Thread reference only for that adds little over a flag that the existing while condition can test. The sleep's comment should change to say the loop continues until destroy.

The shared fields are the second issue. onStartCommand reloads sharedPrefs and the same fields the loop rebuilds, from the main thread. While that happens, the loop can replace allLEDPatternIDs between reading LEDPatternID and indexing into the array. The simplest fix that covers every field is to make onStartCommand synchronized and to wrap one loop pass, from the preference reads through UpdateWidget, in synchronized(UpdateService.this). The sleep stays outside the lock, so the main thread waits at most one widget build. A finer-grained lock or an immutable snapshot object would be cleaner, but that means restructuring UpdateWidget's reads of the fields. That is more change than this needs. I'll add a short comment on onStartCommand explaining why it locks.

The midnight bug is in the AM/PM branch of the widget drawing code. Hours above 11 show the PM marker (row 12), and hours above 12 drop by 12. Everything else shows the AM marker (row 11) and is left as is, so 0 stays 0. The fix is to set hour to 12 in the else branch when it is 0, and to update the comment to match. The activity's clock appears to get the same fix, so the widget and the app agree. Edge cases are hour 12, which keeps the PM marker and stays 12; hour 0, which keeps the AM marker and becomes 12; and hours 1 through 11, which are unchanged.

For tests, I'd check that at midnight in AM/PM mode the hour digits render as 12 with the AM marker frame, and that noon still renders as 12 with PM. For the service, a test should start it twice and confirm that only one loop runs. After destroying it, no further widget updates should happen once a tick has passed. Whether Robolectric's looper and thread handling makes that last check practical probably needs a look.